The model classes that map server JSON, such as the communication Result, annotate every field with two annotations imported from a package called c.c.c.x, named only a_2 and c_2. Those names say nothing about their purpose. Reading a model, nobody can tell that a field is exposed to the JSON mapper or which key it maps to. The models should use the JSON library's standard annotations instead, so the field-to-key mapping is explicit and recognisable. Every key string and field must stay exactly as it is.

Today each field in Result, for example addDate, communicationAttachment, receiverdetails and view, has an a_2 marker followed by c_2 with the JSON key string. From the pattern, a_2 flags the field for serialization and c_2 gives the wire name. That matches Gson's Expose and SerializedName. Where these types come from and what they do at runtime is unclear. So it is also unclear whether the Gson instance the app builds actually honours them, and that needs a look. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, so the mapping is the one Gson documents.

I am not changing any key strings, field names, types or accessors. Response parsing must stay byte-for-byte compatible. That covers the camelCase fields like addDate and teacherId that rely on keys such as add_date and teacher_id. It also covers communication_attachment_multi, whose field name matches its key. Other models need the same treatment: Overview, StatusResponse, Subject and the student_corner Corner* classes. In CornerMeta, the field class_is must keep the key class_id. StatusResponse's unannotated code field stays as it is. Once nothing references c.c.c.x any more, that package can probably go, but I need to check every remaining user first.

A test should deserialize a sample communication payload with Gson into Result and assert that every field is populated. That includes the nested SenderDetail objects for senderdetails and receiverdetails. It should do the same once more with excludeFieldsWithoutExposeAnnotation enabled. A round trip back to JSON should produce the original key names, class_id for CornerMeta in particular.